Since findViewById became generic, every view lookup in the adapters, activities and Robolectric tests still carries an explicit cast that the compiler and lint flag as redundant. The menu adapter also casts the menu item icon to Drawable, which can fail at bind time. The casts should go, with typing checked at compile time and no change in behaviour.

In MenuListAdapter's getView, each newly inflated row casts findViewById results to TextView and ImageView. With the generic findViewById, the holder's field types already pin the target, so those casts are noise. The icon line is different: it casts getIcon() to Drawable, and the existing comment warns that this throws at bind time unless getIcon returns a Drawable or null. Removing that cast only compiles if getIcon is declared to return a Drawable. I'd rather have that guarantee checked by the compiler than kept as a comment, so the menu item's getIcon declaration needs a look and probably needs narrowing. Once the cast is gone, the Drawable import is unused.

The same cleanup applies to FolderListAdapter, the recordings adapters, DeleteRecordings and the tests. Dropping the casts in FolderListAdapter leaves its TextView and ImageView imports unused. In DeleteRecordings the raw Comparator becomes Comparator<File>, so compare takes File arguments directly. Behaviour shouldn't change. The existing tests should still show the theme-7 black versus white text, the menu rows opening their screens, and the group indicator resource.